Across the fragments and adapters, every findViewById result is cast to its view type by hand, for example to StickyListHeadersListView, TextView, ClearEditText or SwipeRefreshLayout. These casts are redundant with current Android SDKs and clutter the UI setup code. We want them gone, with the same views bound and behaviour left as it is.

In FavouritesFragment, initUI binds list_favourite, txt_nessun_preferito_impostato and edit_search, and initPullToRefresh binds mSwipeRefreshLayout. Each call casts the result of parent_view.findViewById explicitly. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing but noise. The other fragments and adapters follow the same pattern. I will drop the casts in every one of them so the code base stays consistent. In SpeakersFragment I will also add generics to the raw Map.Entry and Iterator uses, which removes those casts as well.

Plain assignments are the simplest fix. The types stay checked at compile time through the field declarations, and I see no reason for wrapper helpers or view binding here. One edge case needs care: inference only works when the target type is clear. Assignments to typed fields are fine, but a result passed straight into a method argument might need an explicit type argument, so I should check such call sites. The runtime ClassCastException risk does not change if an ID maps to the wrong view type. A compile plus a quick launch of each screen should confirm that the views still bind.